The audio translation list adapter sets visibility on its row views (the two message layouts and the two edit icons) using constants read through ViewStub, although none of these views are stubs. It works only because ViewStub inherits the constants from View. It reads as if stubs were involved, which misleads anyone maintaining the row layout. The visibility handling should refer to plain View constants so the code says what it means, with no change in behaviour.

In convert, AudioTransAdapter branches on whether item.language equals "l". In one branch it shows item1 and ivEdit and hides item2 and ivEdit1. In the other it does the reverse. Each branch then fills the matching text fields: tvFromMsg and tvToMsg, or tvFromMsg1 and tvToMsg1. All the VISIBLE and GONE values are taken from ViewStub, and the only reason for the ViewStub import is this naming. ViewStub extends View, so ViewStub.VISIBLE and ViewStub.GONE are just View's constants reached through a subclass. The behaviour is correct, but the code suggests item1, item2 and the edit icons are stubs to be inflated, and they are probably ordinary views in the binding.

The fix is to replace the import with android.view.View and use View.VISIBLE and View.GONE throughout. I'm keeping the branch structure, the language check and the text assignments as they are. A helper such as isVisible from the Kotlin extensions would also work, but it would restyle the code beyond this small correction. No other file needs to change. The values are the same integers, so a test only has to confirm what already holds: for language "l" the first layout and first edit icon are visible and the others are gone, and the opposite holds for any other language.